Every screen that shows a native ad calls NativeAds.R when the TopOn load fails and NativeAds.n0 when another mediation type is configured. From those names nobody can tell which call is the fallback and which is the normal load. Give the two entry points names that say what they do, so the ad flow in each activity can be read and maintained.

In ProfileActivity, when the mediation type is TopOn, a failed native load calls NativeAds.R with both containers and MainApplication.adConfig.getNativeFallback(). Otherwise NativeAds.n0 is called with the same two containers. Nothing in either name says what happens. The fallback call loads an AdMob native ad into the given containers, so I'll call it loadAdMobNative. The general entry point becomes loadNativeAd. This only renames the methods. Arguments, their order and the branching on getMediationType() stay as they are, so behaviour should not change. I'm not adding wrapper methods that keep the old names, because that would leave two names for each call.

The rename has to reach every caller at once, or the build breaks. That means UserNameActivity, SelectChatRoomActivity, StartGuideActivity, MainChatSelectActivity, StartActivity, MainActivity and AgeGroupSelect. MainActivity has two fallback calls, one of them in a catch around renderAdView. The comment in AgeGroupSelect that mentions NativeAds.n0 should name the new method. NativeAds itself and any other callers still need checking. A compile of the whole project is the real check. If a test is wanted, it should confirm that both paths still reach the same loaders.